The test that walks the side menu to open a screen is private to the purchases screen tests. Other game tests, such as the reworked end-of-match test, also need to reach screens through the menu. I want one shared way to do this, so tests don't each carry their own copy.

Today `openFromMenu` in `PurchasesScreenTest` does everything itself. It presses home if the `ExpandableListView` side menu is not visible, then scans `MenuItem2.groups` for an item whose title matches the given string resource. It expands that group, clicks the child view from the adapter, and asserts that the next started Intent targets the expected class. It then builds that activity with `setup()` and throws an `AssertionError` if no title matches. None of this is specific to purchases, and the other tests already share helpers through `GameTestSupport`.

I'll move the body there and make this method a thin wrapper that calls the shared version and takes `.get()`. The shared helper probably hands back the activity controller, so a caller can still drive the lifecycle, for example to pause or destroy the screen. Keeping the local static method means the existing call sites in this class stay untouched. The shared version must keep the same behaviour: the visibility check, the class assertion and the failure message. The existing purchases tests should keep passing unchanged, which shows that nothing changed when the code moved.